On the first-login profile screen, if a user picks a birth date and then taps the date field again and cancels the picker, the date they chose is overwritten with today's date. A cancelled picker should leave the previously chosen date untouched.

In FirstLoginFragment, the click handler on choose_date_et always writes today's date, formatted as yyyy-MM-dd, into the field before it shows the DatePickerDialog. That is there so that dismissing the picker the first time still leaves a non-empty date. The same write also runs on every later click, though. A date the user already chose is therefore replaced the moment the field is tapped, and cancelling the dialog keeps the replacement. The smallest fix is to write today's date only when the field's text is null or empty. That keeps the first-open fallback and leaves an existing value alone. I also need to reword the comment to say "an empty field". The picker itself still opens at today's date. Seeding it from the current text would be nicer, but it is not needed to fix the overwrite.

In the J2 Google test in SignInTest, after the positive click that picks 12 April 1998 (updateDate(1998, 3, 12), months counting from 0), I idle, click choose_date_et again, and press BUTTON_NEGATIVE on the latest dialog. The flow then continues to signup. This reopen-and-cancel step should pin down that the chosen date survives; I still need to check that the later field checks would actually fail if the date came back as today.